Several query methods in the album/image database helper leave their cursors open, and some also leave the database connection open after reading. On Android this leaks cursor windows and connections, which produces leak warnings and can eventually break later queries. Every one of these lookups should release its cursor, and its connection where it opens one, once it finishes reading.

In the two album-listing methods, the loop fills listAlbum and then calls close() on the helper, but the cursor itself is never closed. The method that reads folder_name closes neither the cursor nor the database. The method with the early-exit check calls db.close() when cursor.moveToNext() is false but never closes the cursor. The last method, which fills aPicture with ids from cursor.getInt(0), also closes nothing. So each call leaves a cursor, and sometimes a connection, for the garbage collector, and repeated gallery browsing piles them up.

I will close the cursor right after each read loop. Where a method does not yet close the helper, I will call close() after the cursor, so the cursor is released before its connection. In the method that already closes db conditionally, I will keep that check and add an unconditional cursor.close() after it. All of these calls go inside the existing try blocks, right after each read loop, so return values stay the same. To test this, I would run each method against a small populated database and check that the same data comes back and that the cursor is closed afterwards. An empty result is an edge case worth covering too, probably through a mocked or wrapped cursor.